When a BLE command carries a message with more than one colon, for example "a:b:c", the body loses every colon after the first and arrives as "bc". Only the first colon should separate title from body, so that the body is kept exactly as written, such as "b:c".

In BleCommandTask, when type is non-negative and the message is not empty, the code splits the message on every ":" and treats parts[0] as the title. It then shortens the title until it fits in fewer than 64 UTF-8 bytes, appends one ":", and appends parts[1] onward with nothing between them. Colons inside the body are therefore silently dropped, and the existing comment even admits it. The cleanest fix is to limit the split to two pieces with message.split(":", 2). Re-inserting colons inside the loop would also work, but it means more code for no benefit.

With the limit in place, the loop still runs but only ever appends one element, and the `1 < parts.length` check still works. A message with no colon still yields a single part and skips the block. The comment describing "a:bc" must be updated. Tests should pin that "a:b:c" produces body "b:c", that a trailing colon like "a:b:" keeps it, and that title shortening is unchanged.